Download progress is wrong for files larger than about 2 GB. The reported total and downloaded byte counts overflow, so the progress percentage comes out negative or otherwise nonsensical. Large downloads should report correct byte counts and a sensible progress value.

In DownloadStatusObserver, the code queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with Cursor.getInt, then assigns the results to long variables. The widening to long happens only after getInt has already truncated the value to 32 bits. Any size past Integer.MAX_VALUE therefore wraps, and it can turn negative. The progress calculation below already works in long so the multiplication does not overflow, but that does not help when its inputs are already wrong.

The fix is to read both columns with getLong. I am not adding a cast or a range check, because the column holds a 64-bit value and getLong returns it intact. The existing totalBytes != 0 guard still protects the division. When the size is unknown, the column probably reports -1, which the guard does not exclude, so I should check that case. A test should feed a cursor with sizes above 2^31 and assert the bytes and the percentage computed from them.